In Quick Start, when I go back from the Summary to the setup form and change "Level change" from Time to Rounds, the Summary still says Time. The form also always opens at the default choice instead of the one already picked. The chosen level-change mode should stick and show up when the form is reopened.

When a tournament already exists, the setup controller updates its settings (the schedule, when one applies) and `enabled` from the alarm choice. The level mode read from `levelChoice` is never written back, so `tournament.settings.mode` keeps its old value and the Summary shows the old mode. When the screen is built, `levelChoice` gets its "Time" and "Rounds" items but nothing selects the stored mode, so returning to the form shows the default.

The fix has two parts. I store `levelMode` into `tournament.settings.mode` after the settings may have been replaced by the new schedule. If I store it earlier, replacing the settings would lose it. When building the screen, I select `tournament.settings.mode` in `levelChoice`, but only if a tournament exists. That relies on the mode value matching the item index, which probably holds and still needs checking. The test should go to the Summary, go back, choose Rounds, and check that the Summary shows "Level change: Rounds" along with "Rounds per level: 1".